When the delivery landing screen has no banners to show, the article list comes up short: the header rows do not keep their places, and the last article gets no row, so a user sees one article fewer than the server sent. The landing should list every article whether or not banners exist. Around the same flow, the first banner page should show its image as soon as the list binds, not only after a page change. The list should also settle cleanly when the article answer is empty. This needs a test, because the no-banner case is easy to break again.

The landing list in `DeliveryActivity` is built from several answers: banners, articles, food tags and past orders. Each answer binds the list again. The header rows probably assume a banner row is always there. So when the banner answer is empty, the positions shift, and the last article probably falls outside the adapter's count. I want a test that removes every entry under "delivery_banners" from the test server's store and opens the activity. It should walk the rows of `rvJournalDelivery`, collect the visible `ctvJournalTitle` texts until two are found, and assert that both "Five ramen spots in Jakarta" and "Coffee shops open early" are there. I match by content rather than by a fixed row index, because the row order is exactly what this bug disturbs.

The existing banner test is fragile in the same area. It calls `AppRun.row(list, 1).findViewById(R.id.llOrderHistory).isShown()` directly. While the list is rebinding, a row can be missing, or it can be bound as another type that lacks that view. Either way the wait throws instead of polling again. I'll add a small `shown(row, id)` helper that returns false when the row or the view is absent. I'll also reword the comment to say the six rows stand from the first articles on.

On the activity side, several things need fixing. In the empty-answer branch of `onCompleted`, the code calls `notifyItemRangeChanged(0, size-1)` with a size of 0, which passes a count of -1. Instead it should clear the load view, stop and disable load-more on both the view and the adapter, and call `notifyDataSetChanged`. The progress bar also has to be hidden on completion. On refresh, `journalDeliveryEntity` is cleared without notifying the adapter, so the adapter's count is stale until the next answer arrives; it needs a notify. The banner pages currently load their images only on page selection, so the first page should load its image at once. Otherwise the first page shows no image until a page is selected.

One more edge case: the food-tags title is shrunk to zero size when there is no page title. When a title comes back, its saved width and height must be restored, or it stays invisible.